The window classes carry redundant string handling: a line read from a file is copied with toString(), and the update link is wrapped in new String(...). This adds noise and needless allocations. The code should read plainly while behaving exactly as it does now.

In WinMaj the loop over color.txt assigns readLine.toString() to res. On a String, toString() just returns the same object, so it adds nothing. The update button's handler builds url with new String(...) around a concatenation that is already a fresh String, which makes one more copy. Neither call changes what res or url holds. I want the plain assignments. The same readLine.toString() habit shows up in WinMain, WinChrono and WinRebourd, and ClassChrono creates empty strings that it overwrites right away, so I am cleaning those up in the same pass. That keeps the code base consistent.

Behaviour must not move. Only the last line is still kept. An empty file still leaves res null, so the later checks throw into the catch, as the comments describe. The URL text and the horloge.updates property fallback stay the same. A test should confirm that the last line of the colour file still picks the colour, and that the browse URL keeps the same path.